The product comments fragment drives its list adapter and pull-to-refresh listener through one-letter methods (d, a, o, p) whose meaning is unclear. Replace, append and load-more look almost the same in the code, and it is hard to tell they line up with the list library's real API. I want this fragment to use the library's own named calls. The behaviour must stay the same: empty view, paging, replacing the list on refresh, appending later pages and ending load-more.

Right now the fragment sets its empty view with adapter.d, registers the load-more listener with adapter.a, and replaces the list on the first page with adapter.a(list). It appends later pages with adapter.a((Collection) list) and then calls o() when a page has rows or p() when it is empty. The refresh callback is an override named a. The only thing that separates replace from append is the Collection cast on an overload of the same name. That is fragile, and anyone reading the reply handler cannot see which path runs. The OnRefreshListener override also has to match the interface's real callback name, which is onRefresh. If it doesn't match, the refresh that resets page to 1 and calls loadComments never fires.

I'm mapping each call to its named counterpart: setEmptyView, setOnLoadMoreListener, setNewData, addData, loadMoreComplete, loadMoreEnd and onRefresh. I'm keeping the branching and the page handling as they are. WorkShopFragment, BigBrandActivity and DetailedListActivity get the same renaming, so every screen reads alike. The refresh-layout calls still named a and f(true) here stay as they are for now and still need a look. A test should pin down four things. A successful first page replaces the list. A later non-empty page appends and completes load-more. An empty later page ends load-more. A refresh sets page back to 1 and reloads.